Service lookups in KochavaAttribution, and in the other callers that resolve JointService, ClientInfoSource and SyncStore through AppJoint, still reach the registry through short, meaningless accessors. A reader cannot tell which call reads cached instances, which reads registered implementation classes, and which stores a new instance. The AppJoint access points now have descriptive names, and these lookups need to use them so they compile and read clearly. Resolution behaviour itself must stay the same.

In KochavaAttribution, both lazy providers (the JointService one and the ClientInfoSource-backed Context one) get the singleton through AppJoint.n.i. They look for a cached instance under "__app_joint_default" via al()?.i. On a miss they take the registered class from z().i, call newInstance(), and write the result back with al()?.n. Everything sits inside a try/catch on Throwable. The same sequence appears in ConfigProvider, AttributionServiceRegistry, RequestInterceptor, ConnectionHandler, LoggerHolder, RemoteConfigImplLoader and XlogLogger.

The AppJoint surface is now AppJoint.instance, with serviceCache() returning a nullable cache that has get/put, and serviceClasses() returning the class registry. I could add thin extension aliases that keep the old names working. That would leave the cryptic calls in place, so I would rather rewrite every call site. The class registry's get may come back typed loosely, so I cast its result to Class<*>? before calling newInstance(). The null-safe call on serviceCache() stays, and so do the as? casts. A class that resolves but fails to instantiate, or returns the wrong type, still yields null or is swallowed by the catch. Nothing is cached in that case.

Every file using the old accessors has to move together, or the build breaks. A grep for AppJoint.n.i, al() and z() should confirm that none remain. A test should pin three things: a cached instance is returned without instantiating anything; a cache miss with a registered class creates exactly one instance and stores it; an unregistered key resolves to null without throwing.